Organization, call-log and presence accessors return untyped collections, so every caller has to cast elements back to their real type, such as AlphaListItem. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed elements directly.

In this fragment, findView and the resume path both read the current organization from OrganizationManager's getPathStack().getLast(). Each call casts the result to AlphaListItem before passing it to toOrganizationModel. The cast is only needed because the stack's element type is lost, probably because the accessor returns a raw or Object-typed collection. I plan to declare the element type on the accessor itself. That seems better than keeping casts or adding a typed helper in each fragment. Once the type is declared, the casts here can go.

The same fix applies to the sibling organization fragments, to CollectionUtils.copy, to CallLogManager.getCallLogs and to PresenceManager.getIdList, so their casts go too. Behaviour should not change. The non-empty check before updateToolbar stays as it is. findView still assumes the stack holds an entry. Compilation with no unchecked warnings is the main check. A test should still confirm that the last stack entry drives the organization and the toolbar title.